The settings toggle dispatcher calls handlers whose names don't match what they do. Kind 0 is named as a lyrics toggle, but it drives the audio-info setting. Kinds 1, 2, 4 and 6 and the default branch are named keep-screen-on, dark theme, gapless, shuffle and ignore-short, but they actually show or hide the songs, albums, artists, genres and playlists tabs. Anyone reading or extending the settings wiring is misled. The names and the doc comment should describe the real behaviour.

Right now SettingsToggleLambda takes a Boolean and switches on kind. Kind 0 goes to onShowLyricsChange, 1 to onKeepScreenOnChange, 2 to onDarkThemeChange, 3 to onDynamicColorChange, 4 to onGaplessChange, 5 to onAutoScanChange, 6 to onShuffleChange, and everything else to onIgnoreShortChange. The settings screen tells a different story. The audio-info switch calls the "lyrics" handler with s.showAudioInfo. The per-tab visibility switches in settingsListColumn route "songs", "albums", "artists" and "genres" through those misleadingly named handlers, with playlists in the else branch. The names are simply wrong labels for the settings they touch.

I'm renaming rather than adding wrappers or comments. A comment beside a wrong name still leaves every call site lying. The Kotlin functions and the Java dispatchers have to change together, or the Java side won't resolve. Dynamic colour (3) and auto-scan (5) already carry correct names and stay as they are. The kind numbers and the fallthrough of any other value to the last handler stay unchanged, so no caller's behaviour shifts. I'll rewrite the constructor's doc comment to match.

The same cleanup runs through the neighbouring dispatchers and needs to land at the same time. Sort order becomes tab order in SettingsActionLambda. The colour picker's hue, saturation and brightness get correct names in StateStringCallback. The accent-colour, tab-order, default-tab and close-dialog actions get correct names in PlaylistsSettingsActionLambda. The header comment in the settings file should stop calling the names guesses. A test should pin each kind from 0 to 6, plus an out-of-range value, to the expected settings field or hidden-tab change on MainViewModel.